The bookmark list screen sets up its own toolbar, up-arrow and back handling by hand. Other screens already get this from the app's shared base activity. Because the bookmark list does it separately, any change to how toolbars and titles behave has to be repeated here, and the screens can drift apart. The bookmark list should get its toolbar, back arrow and folder-name title the same way the other screens do, so that all screens behave consistently.

Right now BookMarkListActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, calls setSupportActionBar, enables the home-as-up arrow, and calls setTitle with the folder's name. It also overrides onSupportNavigateUp to call onBackPressed. BaseActivity already offers a setUpToolbar(title) helper that does the same find-and-set-up of the toolbar and enables the up arrow. So this screen duplicates code that has already been shared.

I'll make the activity extend BaseActivity and replace the three toolbar lines and the setTitle call with setUpToolbar(folder.getFolderName()). The call has to come after folder is read from the intent extra, because it needs the name. That means the folder extra still has to be parcelled in, or this line throws just as the old setTitle did. I'm also dropping the onSupportNavigateUp override here. That is only correct if BaseActivity provides equivalent up handling, so I need to check that before relying on it. In BaseActivity I'm switching the helper from getSupportActionBar().setTitle to the activity's setTitle, which matches what this screen did before. That keeps the activity's own title in sync as well as the action bar's. The imports for AppCompatActivity and Toolbar are no longer needed.

A check should confirm three things. The toolbar shows the folder name. The up arrow is present. Tapping it goes back to the previous screen, just as it does now. The menu items for create and home must still work, and so must the bookmark click that opens the web view.